Tapping an offer on the comparison screen currently opens the offer's own external link in a custom tab, which makes it behave differently from the other lists in the app. It should open the app's regular offer details screen instead. That keeps the user inside the app, gives one consistent way to reach details, and drops a separate path that only works when the matching comparison item, its offer and a deep link are all present.

Right now ComparisonFragment passes a private inner OfferLinkRouteFactory into the view model as its OpenDetailsRouteFactory. Its create() returns a Route that, at open time, reads viewModel.itemFeedStateFlow().value, finds the comparison item whose searchFeedIndex equals args.searchFeedIndex, and opens offer.deepLink through OpenCustomTabRouteFactory, tracked as TrackingScreen.OFFER_COMPARISON_DETAILS. So a details tap turns into a clickout. When the item, its offer or the deep link is missing, the let chain does nothing and the tap silently does nothing. The inner class also reaches back into the view model's current state from inside the fragment, which is awkward.

My plan is to pass the shared DetailsRouteFactory object from com.teldevo.ui.screens.details in that same constructor slot. That should route to the standard details screen from the Args alone, with no lookup needed. I probably need to check that DetailsRouteFactory really implements OpenDetailsRouteFactory and handles the args the comparison view model sends. After that I can delete the inner class along with the imports that only it used: TrackingScreen, OpenDetailsRouteFactory and OpenCustomTabRouteFactory. The comparison-specific tracking screen for this tap goes away. I'll confirm whether the details screen tracks the view itself. A test should check that a details request from the comparison view model produces a route to the details screen and not a custom tab.